When loading saved (collected) sell or rent houses fails, the list screen never hears about it. The loading dialog closes, but the pull-to-refresh or load-more indicator keeps spinning indefinitely. A failed request should still notify the list so it can stop its indicators, while keeping the rows it already shows.

In CollectHouseViewModel, getSellCollectHouse and the two rent-related requests only call hideLoading() in their ResponseThrowable consumers. The doc comment even says no event is posted on failure. The observers of uc.sellHouseEvent and uc.rentHouseEvent are probably where refresh and load-more get finished, so on error they are never invoked and the spinner hangs. I'll post null to the matching event in each error path: sellHouseEvent for the sell request, rentHouseEvent for both rent requests. I'll also update the comment.

Null is a cheap "request ended, no data" signal that fits the existing observer flow, and it avoids adding a separate error event. Other view models such as RelatedHouseViewModel, MyVrViewModel, SalarySlipViewModel and HistoryViewModel get the same treatment. The catch is that every observer must treat null as "stop indicators, keep current rows" and must not dereference the value or clear the adapter. I still need to check those fragments and activities. A test should confirm that an error emits null exactly once and that the list's existing items survive.